The wallpaper chooser's page listener is written against opaque single-letter method names (a, b) instead of the real ViewPager API. The goal is for it to compile against the actual support library and keep its arrow show/hide behaviour when pages change. The same cleanup is underway in other screens.

Right now BgChooserActivity registers its listener through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already carries its real name, but the other two callbacks are declared as b(int) and a(int). Those names are unclear. They do not match the interface methods onPageSelected and onPageScrollStateChanged, so the @Override annotations should fail and the class probably won't build against the standard ViewPager. The arrow logic in the page-selected callback is the part that matters. Page 0 hides the back arrow, page 12 hides the forward arrow, and every other page shows both. That logic only runs if the framework calls the method under its real name.

I'll rename the registration call to addOnPageChangeListener and the two callbacks to their interface names, leaving the switch body as it is. I'm not swapping in setOnPageChangeListener or a SimpleOnPageChangeListener, because the other screens (ExcludeActivity, MainActivity) are getting the same rename and the code should stay consistent. A test should swipe to the first page, the last page and a middle page, and check arrow visibility on each.